Two things go unchecked in the reader's tests, and one of them is broken. When the user taps Listen, speech should use the configured locale with its region, for example US English. Today the stored audio language, such as "en_US", is passed whole as a language tag, so the region is lost. Switching to night mode is checked only through the menu title. The verse rows' own text and background colours should visibly change too, and the tests should catch a regression in either behaviour.

Right now VersesActivity sets the text-to-speech language with new Locale(audioLanguage). When the preference holds a value such as "en_US", that builds a locale whose language is the whole string and has no country, so it never equals Locale.US. I'll split the value on "_" and pass the first part as language and the second, if present, as country. A value with no underscore still works, because the country then falls back to "". I could normalise it with Locale.forLanguageTag instead, but that expects hyphens, and the stored values probably use underscores, so splitting fits what is saved. In the listen test in ReaderTest I'll assert that the last TextToSpeech instance's current language is Locale.US, right after the spoken strings start. I'm assuming the test's default audio setting is "en_US", and that still needs a look.

The night-mode test only checks that the reopened screen's menu says "Day mode". That passes even if the rows still draw with day colours. Before toggling, I'll record the first row's verse text colour and the background ColorDrawable colour of the list's first child. Then I'll reopen the screen and assert both differ. Keeping the reopened activity in a variable lets the menu-title check and the colour checks read the same instance. This depends on the row background being a ColorDrawable, which is why I cast it.